Several caches need an expiration with a single cutoff: a value is served until a fixed time has passed since it was written, and never after. Today each call site has to build this by hand with matching arguments, which is verbose and easy to get wrong. Callers want one shared, clearly named way to say this.

This helper file already adapts the older cache model's Expirable into datakit's Expirable through asExpirable, which passes in the clock's now, and nullableAsExpirable, which takes an instant defaulting to DateTime.now. What it lacks is a way to build datakit's Expiration for the common "one boundary" case. Expiration takes two durations, and when both are the same value there is no window where stale data is still served, so the value is fresh up to that point and expired after it. Writing Expiration(millis, millis) at each call site hides that intent and risks a caller passing two different numbers by mistake.

I'll add a small top-level function that takes the millisecond value once and passes it into both constructor parameters, with a KDoc saying what it means. I'm choosing a plain function over a subclass or constant because Expiration is datakit's type and callers need different durations. The call sites in other files then switch over to it. A test should check that both of the resulting Expiration's durations equal the input, including zero.